When a delayed campaign is displayed, the scheduled work (the exact alarm with its pending broadcast, and the delayed dialog task) is registered under a local `campaignId` rather than the campaign's own `identifier`. Later lookups, updates or cancellations keyed on the campaign's identifier can then miss, or hit the wrong entry. Scheduled displays should be tracked consistently under the campaign's identifier. The campaign event type has also moved to a new package, so this class needs to compile against its new location.

In the delayed-display branch, `CampaignDisplayManager` builds a `PendingIntent` whose request code is a hash. The code comment says that hash is the id's `hashCode`, so showing the same id again updates the same intent through `FLAG_UPDATE_CURRENT`. It schedules that intent with `setExact` and stores it in `alarmIntents`. It then creates a `DialogCampaignTask`, puts it into the scheduler's `tasks` map and posts it delayed. All four of these use the local `campaignId`. That value is probably not always the same as `campaign.identifier`. Any code that later cancels or replaces the alarm or task by the campaign's identifier would then look under a different key. The update-in-place promise of the comment would also break, because two different campaigns sharing a `campaignId` would collide on one `PendingIntent`.

I want to use `campaign.identifier` in every one of those four places, rather than fixing only the map keys. The request code, the `alarmIntents` key, the task's id and the `tasks` key must all agree, or a cancel by key could remove the map entry and still leave the alarm armed. I keep the same pending-intent flag and the same delay of `campaign.delay * 1000L`.

`CampaignEvent` now lives in the `event` package (`PushMessage` imports it from there), so the import here changes. The rest of the project's callers of `alarmIntents`, `tasks` and `DialogCampaignTask` still need a look, to confirm they look up by the campaign's identifier. A test should display a delayed campaign and check three things: the alarm, the `alarmIntents` entry and the scheduled task all sit under `campaign.identifier`, cancelling by that identifier removes both, and showing the same campaign again replaces its earlier entries rather than adding new ones.